The payment-method rows in the MyFatoora card dialog load each brand icon through a Glide chain of cryptic calls: `DiskCacheStrategy.a`, `X(...)` and `j(...)`. Nobody can tell what caching or fallback images they give. The call should read plainly, caching the icon and showing `no_media` while loading and on failure.

Each row inflates `simple_payment_method_myfatoora`, marks the selected one and loads `pm.getImageUrl()` into the `brand` ImageView. It also tags the row with its position for `selectItem`. The load chain uses unclear names. `DiskCacheStrategy.a` is probably the cache-everything strategy. `X(R.drawable.no_media)` and `j(R.drawable.no_media)` are probably the placeholder and error drawables. With names like these, the next reader can't safely change the fallbacks. I'll rewrite it with Glide's standard `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.no_media)` and `error(R.drawable.no_media)`, keeping the same drawable for both slots. I won't introduce a shared helper for this one line.

The row tag, selection state and click handling stay as they are. Several other adapters and fragments use the same unclear names, so they probably need the same cleanup to stay consistent. Each one still needs checking, since some use a different drawable or a color placeholder. A test should confirm that an icon that is slow or fails to load shows `no_media`, and that a loaded icon is cached.